The popup ad code reaches the ad's state through single-letter static accessors on WeltarenPopupAd, such as d, c, e, f and i, plus an unnamed static a for precaching VAST video. Callers like the offer response handler are hard to read and review because nothing says what each call returns. These accessors should have descriptive names, and behaviour should stay exactly the same.

The offer response handler precaches a VAST video through WeltarenPopupAd.a when the offer calls for it. Otherwise it branches on j(p): one path calls the static cacheAd and the other calls p.b. Both paths take d(p) and c(p) as their first and third arguments. From how the results are used elsewhere, d probably returns the activity, since it is cast to Context and passed as the load context. c probably returns the cache listener, which gets null-checked and then told onReady. I am renaming a to precacheVast, d to getActivity and c to getCacheListener. In the other callers e becomes getPlacementId, f becomes getPointsListener and i becomes getAdType.

I am only renaming, so every call site has to move at once: the response handler, both precache image listeners, PopupAdListener and PopupSingleOfferAction. The comments that cite c(p) or d(p) need the new names too. Accessors whose role is still unclear, like g, h, j, k and b, keep their names for now instead of getting guessed names. A rename changes no behaviour, so compiling cleanly is the main check. A test could still pin down that the precache and cacheAd paths get the same arguments as before.